The home leaderboard tile does not handle its data reliably. When no leaderboard data arrives, the empty result is still passed to the shared base-fragment data handling instead of just showing the fragment's content. After a real leaderboard is rendered, the tile's content visibility is not updated to match. The default-avatar fallback is built from a context that may be missing. Separately, the shared cell model and the dimension helper now live in new packages, so this screen has to follow them.

Right now showLeaderboardData calls super.setData(data) before it looks at data at all, so a null result goes through the base class's data path and only then reaches the early return with setContentVisible(). I want the null case to do nothing but make the content visible and return, and setData to run only for a real LeaderboardData. That way the stored data never becomes null on the base side, and the later comment about storing the data before the size check stays true for the short list.

Once the first three entries are mapped into cells, nothing updates content visibility on that path. I'll call setContentVisible(false) just before leaderBoardView.updateItems(cells), so the non-null path sets visibility explicitly instead of relying on what an earlier call left. For entries with an empty pictureUrl, the fallback uses context?.resources, and probably builds a useless URI when the fragment has no context. requireContext() makes that assumption explicit. I still need to check that showLeaderboardData is only called while the fragment is attached, or it will now throw.

CellModel has moved to app.ui.cells, and the dimension helper is now extensions.dimen, the same one the new my-movement fragments use. So the padding call changes to dimen, keeping horizontal-only padding. A test should pin down three things: a null result leaves the base data unset and shows content; a full list stores the data and fills three cells; and an entry with no picture gets the default avatar URI.